Several utility methods in PrefsUtils take parameters with meaningless names like `str` and `i`, so callers and readers cannot tell what they expect. Give them descriptive names, matching the naming already used elsewhere in the class, without changing any behavior.

PrefsUtils has a constructor that takes `(String str, int i)` and passes them straight to `App.getContext().getSharedPreferences`. It also has `getString(String str)`, which reads that key with an empty-string default. The static `getInstance` right next to it already calls the same two values `spName` and `mode`. So the class is inconsistent with itself, and `str` says nothing about whether it is a file name or a key. I'll rename the constructor parameters to `spName` and `mode` to match `getInstance`, and rename the `getString` argument to `key`.

This is purely a rename of parameters. It does not change signatures, types or visibility, so callers need no changes and behavior stays identical. The same cleanup is happening in neighboring helpers, such as DeviceIdUtils' local udid variable and the WebView callbacks, so this keeps the utilities consistent. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that `getString` still returns "" for a missing key.